The chart views convert dp to pixels through several different helpers. Some call a dp conversion on the general-purpose miscellaneous utilities, and others call a separate chart helper that has two differently named versions of the same conversion. Logging is also split across two method names. Because the sizing logic has no single home, it is hard to know which helper is canonical, and the charts could drift apart if one copy is changed. All chart views should take dp conversion from one shared app-level utility and use one logging call, with no visible change to how the charts draw.

Today this chart view sizes nearly everything through MiscUtils.dpToPx: tick length and bar width in field initializers, the dash intervals of the alarm and grid lines, stroke widths and text sizes for every paint, the 2.5 dp point radius in the chart onDraw, and the 1 dp and 5 dp offsets for the Y axis and its labels. The sibling views do the same job in other ways. TrendChartView and ForecastChartView call into a ChartUtils class, one through dpToPx and the other through dip2px, and TrendChartLayout uses MiscUtils. That gives three routes to one conversion, so a fix to one of them would reach only some of the charts.

I'm moving the dp conversion in every chart onto the app-level AppUtils.dpToPx and leaving MiscUtils for what is really miscellaneous. In this view that means parseFloatOrDefault for the rain, other and sun values, getInt for rounding the graduation labels, and logObject in the left view's onDraw. Those calls stay as they are. I could have kept MiscUtils as the home and simply retired ChartUtils. But MiscUtils is a grab bag of parsing and debug helpers, and a display-metric conversion fits better with other app-level tools. I also want each call site to reach the conversion directly, rather than through a wrapper in MiscUtils that forwards somewhere else.

The shared helper has to satisfy every current caller. TrendChartLayout assigns the result to final int l and ll, so it must return something assignable to int. Here the results go into float fields, into float arrays for DashPathEffect, and into setStrokeWidth and setTextSize, and an int widens to float in all of those. The callers pass both float and int dp values, such as 3.5f and 2, and the field initializers call getContext(), which the comment notes already works once super(context) has run. The point I still need to check is rounding. If MiscUtils.dpToPx, ChartUtils.dip2px and the new helper don't round the same way, then 0.5 dp, 1.5 dp and 2.5 dp could come out a pixel different and alter dash spacing and stroke widths. I'll compare their bodies before switching.

Logging in this file uses LogUtils.error. I'm changing those calls, covering the forecast dumps, the maxValue traces, the graduationIsInt messages and the two onDraw markers, to LogUtils.e with the same tag and message. I probably need to confirm that e takes a (tag, message) pair and logs at the same level, so the output stays the same.

The sibling views get the same treatment. TrendChartView and ForecastChartView drop the ChartUtils import, and TrendChartView's scroll-listener log moves to MiscUtils.logObject. Once nothing else references ChartUtils and the old MiscUtils.dpToPx, I'll look at whether they can be removed. Other chart or layout files outside these views probably use them as well, so I need to search the project first.

A test should pin down the helper itself. At a fixed display density it should return the expected pixel values for a few inputs, including fractional ones like 0.5 and 2.5, and match what the old helpers returned, so no chart shifts by a pixel. A simple rendering check, or a check that paint stroke widths and text sizes are unchanged after init in CropChartView, would confirm the views behave as before.